Several series screens break when the server or the user does something slightly unexpected. Leaving a series menu, in either theme, before its server reply arrives can still open a new screen or crash. The series list is lost when the labels request comes back with an error status. A series whose rating is a word such as "N/A" is not shown properly. The episode screen for a chosen season does not get the series' three covers. Each case should behave quietly and correctly, and tests should hold each one in place.

The series tests already cover the J13–J16 menus, the list, and the sheet. They all take the happy path, where every reply arrives while the screen is still open, every request succeeds, and every rating is a number. The fixes I'm making across the app, such as null-body guards in the label callbacks, null-safe logging in `onFailure`, and reading the `cov1`/`cov2`/`cov3` extras instead of `seriesaffiche1` three times, need tests in this class that would fail without them.

First, leaving before the reply. I want a helper, `leaveBeforeReply`, that runs the user's action and idles the main looper once, so the event is handled but the network reply is not yet delivered. Then it pauses, stops and destroys the screen, lets replies arrive for 1500 ms, and asserts that no activity was started. For the new theme, a plain `performClick` would not go through the remote's input path. So `pressOk` gives the window focus through `ShadowViewRootImpl` and sends DPAD_CENTER down and up through the view root. For the old theme, a grid item tap should be a real touch. `touch` computes the item's centre in the window and dispatches ACTION_DOWN and ACTION_UP to the root view, so the grid's own click handling decides what happens. `newThemeSeries` opens `MenuActivity` with id "iptv", taps `btn_series`, and builds the next intent into a controller I can destroy. For `MenuActivity2`, I wait until the grid has its two children before touching the second one.

Second, the labels error. `NListMovies` loops over `response.body().size()` with no check, and the series list probably does the same. An error status gives a null body, so that loop throws. I can force this without a new server route. I fill `Constants.NDataSeries` from the real client call, point `Constants.CATEGORIES_BASE_URL1` at the test server's host plus "/gone", open `NListSeries`, and idle for 1500 ms. The grid should still list "City Lights" and "Cold Case Bay". Asserting the list, rather than only that no exception occurred, checks that the screen is still usable.

Third, the rating. Setting the first series' rating to "N/A" should show one star on its `RatingBar`. The rating parsing probably needs a look. I'm pinning the outcome to exactly 1f, so a later change that silently shows zero stars or crashes will be caught.

Fourth, the covers. The episode screen's else branch reads `seriesaffiche1` for all three covers. The receiving side will read `cov1`, `cov2` and `cov3`, so the sender has to actually provide them. The test opens the sheet, selects "Saison 2", and checks that the next intent goes to `MainActivity2` with each of the three extras ending in "files/cover.png". That ties the test to what the fixture serves. It also uses the extra's value as the assertion message, so a failure shows what was passed.

Other code also changes with this. The movie tests get the same leave-before-reply and labels-error cases, and `VodAdapterDetails` stops putting its focus listener on the root view. Those are covered elsewhere. Here I only add imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `ActivityController`, `Shadow`, `ShadowViewRootImpl`, `assertNull` and `shadowOf`. One edge to watch is that `idleUntil(() -> false, …)` always runs for the full time, so those waits must stay short.